On the last sign-up step, if fetching the user name from the server fails or returns nothing, the screen just sits there. The user is not registered and gets no feedback. A visible failure message should appear in every such case, so users know to retry.

Today the done callback only acts on the happy path. When e is null and result is non-null, it casts result to a String and calls signUpWithNameAndPasswd(name, passwd). Every other outcome falls through silently: a null result, or any AVException. The comment above the branch even states that nothing is shown. That is the bug. The user taps through and nothing happens.

I'll cover both missing branches. A null result with no error gets a short "注册失败" toast through ToastUtils. For an exception, handleSignUpFailed already exists and presumably turns the exception into a useful message. I'll route e there only when e.getMessage() is non-empty, checked with TextUtils.isEmpty, so it isn't handed an empty message. Otherwise I fall back to the same generic toast. The comment needs updating to say a message is shown. I should still check that handleSignUpFailed copes with this exception's message. Tests should check all three failure cases each produce a message and that the success path still calls signUpWithNameAndPasswd.